When no company config is cached and the page's own fetch of it fails, the pickers on the company profile pages do not open. This affects the company type picker and the "+ 添加其他联系人" option on the contacts list. Users on first use or with a flaky network are stuck. These pickers should still open in that case.

The pickers on the company pages probably build their item lists from the cached company config (CompanyConfigSpUtil.getCompanyConfig). When nothing is cached and the page's config fetch fails, there are probably no items, and tapping does nothing. Other changes add a startWithoutConfig helper that clears the cache and can make the next config request fail. The fix has to reach every form with a config-driven picker: company info, basic info, address, brand, business, qualifications and the contacts list. A page that does fetch successfully should also pick up the items for lists it built before the fetch came back.

In this file I want a regression test for the failing case. It opens CompanyInfoActivity without a config, taps jm_company_type, and expects a dialog to show. For the contacts list, I stub the section status and wait for the existing contact "李四". Then I scroll to the last adapter item so the footer binds, tap "+ 添加其他联系人", and expect a dialog. What the test pins down is that the picker opens with the fetch failing, not which items it lists.